When a user picks a language in Settings and the server refuses it, the page and its texts stay as they were, but the refused language is still saved. On the next start the app tries to show texts in a language the server would not give. A refused choice should leave the saved language unchanged.

Right now SwitchLanguageAction works out toUse from the explicit language, then the cached one, then Language.getDefaultZHCH(). It calls Preferences.saveLanguage(toUse) before fetchLanguage2 runs. The comment there says this on purpose: the choice stays saved even when the action returns false. That is the cause. A refused or failed fetch leaves the in-memory data and the UI on the old language, while Preferences already holds the new one. The fix is to stop saving before the fetch. Whether the success path still saves the language after a good fetch needs a look; if it doesn't, I need to add that there, not drop saving altogether.

In ChangeLanguageTest I'll read Preferences.getCachedLanguage() after switching to Chinese and before the refused attempt. After clicking iv_end with Chinese disabled, I'll assert the cached value still equals that earlier value, along with the existing checks that we stay on change_language_fragment and still show "Language". That equality check relies on Language comparing by value, which needs a check.